The form-conversion helper `getEbDataToEsb` takes its map of field values under the name `getFieldInfo1`. That name reads like a method call and says nothing about what the map holds. Its doc comment repeats the name too. The parameter should be named for what it is, a map from data id to that record's field values, consistently with the sibling converters, so readers understand the input.

Today `getEbDataToEsb` takes a `Map<String, List<FieldValue>>` called `getFieldInfo1`. It returns null when the map is empty and otherwise builds one JSONObject per key, reading `getFieldInfo1.get(t)` for each. The name looks like a leftover getter call with a numeric suffix, and the Javadoc repeats it. Sibling methods such as `EsbEbuilderUtil.dealJsonData` and `FormSettingUtil.dealJsonData` take the same kind of map under similarly unclear names, `getFieldInfo` and `getFieldInfo1`. I want one name, `fieldValuesByDataId`, across all of them, because each key identifies one data record and each value is that record's field list.

This is a pure rename of a parameter. The emptiness check, the loop over keys and the lookup keep their logic. The doc comment that says "one JSON object per entry of …" needs the new name as well. Java parameter names are not part of the call signature, so callers are unaffected. No new test is needed beyond confirming that the code still compiles and the existing conversion output is unchanged. The other files that take this map should get the same rename at the same time.